The view binding for DateViewInputWidget's OK button, like the other hand-kept binding classes, refers to `butterknife.internal.DebouncingClickListener`. That name does not match the debouncing listener the Butter Knife library provides, so these bindings need to use the library's own class to compile and keep tap debouncing.

Right now DateViewInputWidget_ViewBinding finds the required `ok_button` view, keeps it in `okButtonView`, and attaches an anonymous `DebouncingClickListener` whose `doClick(View p0)` passes the view on to the widget's onClick handler. The library's debouncing listener is `DebouncingOnClickListener`, so the import and the anonymous subclass both have to point at that name. `doClick(View)` is the method I override, and I'm probably right that it keeps that signature on the library class, but it is worth confirming so the override still compiles.

I could add a local subclass or alias called DebouncingClickListener. That would only hide the mismatch and give every binding a second class to keep in sync, so I'll use the library name directly. The same rename is needed in every other ViewBinding that uses the old name. Two of them have comments that still say "DebouncingClickListener", and those comments could be updated as well. A quick test or manual check should confirm two things: the project builds, and a rapid double tap on the OK button runs onClick only once.